When a console button's address/value entry is rejected as out of range, the button stops working, even though the saved preferences still hold the last valid pair. A rejected entry should leave the button's current pair and its writes unchanged for both button A and button B.

Today both the button A confirm listener and ConsoleFragment's button B handler assign the parsed hex straight into buttonAAddress/buttonAValue or buttonBAddress/buttonBValue, and only then range-check. A pair that parses but fails the check, such as a value above 0xff, therefore replaces the live fields. The click handler's own range checks then skip the write, while the preferences keep the old pair. A non-hex value field is worse: the new address has already been stored before parsing throws. I'll parse into locals and assign to the fields only in the branch that also writes the preferences. That keeps fields and preferences in sync. It's better than relying on the click-time guards, which only mask the problem. The stale comments about rejected pairs need updating too.

The test should also cover the half-parsed case. I'll change the button A input to a valid address "213" with value "zz". After that I'll zero 0x210 and 0x211, click both buttons, and assert that A still writes 0x0c to 0x210 and B still writes 5 to 0x211. Finally I'll assert that neither 0x212 nor 0x213 was touched.